The location factory decides between a live and a static location using two duration calls, t0 and W, whose meaning is unclear. I want it to read plainly: a positive duration yields a live location ending that many milliseconds after now, otherwise a static one.

Today the factory calls duration.t0() to pick the branch and adds duration.W() to the current time for the end stamp. The comment above that branch admits the meaning of both names can only be guessed from use. Since duration is a Kotlin Duration, the standard isPositive() and inWholeMilliseconds say exactly what the comment describes. I prefer them over wrapping the old calls in better-named helpers, because that would only hide the ambiguity. I also update the comment so it no longer refers to t0 and W. The other branch, the LiveLocation constructor arguments other than the end stamp and the single System.currentTimeMillis() shared by both stamps stay as they are. Related files are switching to readable accessors such as optAPIDate and findByKey in the same spirit, and I should probably search for any remaining callers of the old duration names.

For edge cases, isPositive() is false for zero, so a zero duration falls back to a static location, and so does a negative one. I should check that callers expect this for zero. A test should pin down three things. First, a positive duration, say 15 minutes, gives a LiveLocation whose end stamp is exactly 900000 ms after its start and which carries the given userID and messageID. Second, a zero duration gives a static location. Third, a negative duration also gives a static location.